In ActivityComponent, the overrides createNetworkService() and createSessionMonitor() throw a "no binding" error as soon as ActivityBindings calls them. The activity graph cannot supply either object, so anything that depends on them fails. Both should return the app-wide NetworkService and SessionMonitor that the app component already provides.

Right now both factory methods in ActivityComponent throw through AppComponent3.noBinding. The comments say why: nothing was found that builds a NetworkService, and the readers of SessionMonitor were judged to take no known type. That judgement is wrong. The parent appComponent already holds a networkServiceProvider, case 1073, and a sessionMonitorProvider, case 736. Each is the only binding for its type, so there is no ambiguity about which instance to return.

I will return appComponent.networkServiceProvider.get() and appComponent.sessionMonitorProvider.get(), each cast to its declared type. This shares the app-scoped instances rather than building new ones inside the activity, which would break singleton behaviour. I still need to check that those provider fields are reachable from ActivityComponent and what the providers return, so the casts hold. A test should resolve both from an activity graph and confirm that no exception is thrown and that each result is the same instance the app component hands out.